The code that builds the export folder paths calls toString() on File.absolutePath, which is already a String. This redundant conversion clutters the folder-setup code in the viewer's text and PDF export routines. It should read cleanly, and folder creation must keep working exactly as before.

In the viewer, createPdfFile and the text export routine before it both build "Vtt Converter" under the external storage root. Each takes File(saveplace).absolutePath, calls toString() on it, wraps the result in a new File, and calls mkdirs() if the folder is missing. In Kotlin, absolutePath is already a String, so the toString() call does nothing. Dropping it removes noise and leaves the path value unchanged.

I could go further and pass saveplace straight to File, since wrapping a path and then rewrapping it is redundant too. I am keeping this change narrow so it lines up with the same toString() cleanup in the Translations class's export helpers. Because the string stays the same, no edge cases come into play: a missing folder is still created and an existing one is left alone. A test only needs to confirm that both export routines still create the folder when it is absent and still write into it.